On the comment input bar, when someone types a comment, then switches to voice and holds the record button, the input row shrinks. After the finger lifts, the text field ends up narrower than it was. Also, whenever the text field loses focus, the bottom panels (such as the voice panel) are hidden, even though that should only happen when the field gains focus. The input row should keep its full width through recording, and leaving the field should not close the panel the user just opened.

In the record button's touch handler, ACTION_DOWN replaces the layout params of normalInputRoot so the row is pinned to the bottom, and ACTION_UP replaces them again to pin it to the top. Both create new RelativeLayout.LayoutParams with WRAP_CONTENT for width. The row then only takes the width of its content. Once the EditText holds text, the row no longer spans the screen, and the field's width changes after recording. The fix is to build those params with MATCH_PARENT width and keep WRAP_CONTENT height. That matches what a full-width input bar should be. I could copy the existing params and only change the rules, but the code already builds fresh params in both places. Changing the width constant in both spots is the smallest consistent fix. I'd still check the layout file to confirm the row is meant to be match_parent.

The focus listener on etInput calls hiddenBottomAllView() on every focus change. Tapping btn_switch_to_voice probably takes focus from the field. The listener then fires with hasFocus false and could hide the voice panel right after it opens. So it should hide the bottom views only when the field gains focus.

The comment test should type into the field first, note its width, switch to voice, and hold then release the record button. It should then check that a voice comment was posted and that the field's width matches the width noted before.